The splash screen's view-model store provider is written against short, unclear type and method names that are hard to read and follow. It should use the real ViewModelStore, Function0 and Lambda types, named just like the other screens' providers.

Today ViewStoreProvider extends h_2, implements a<k0>, and its a() method returns this.activity.g(). It caches nothing. Each call reads the store from the held ComponentActivity again. SplashActivity hands it to the view-model lazy as the store producer, and the shop and fragment providers get the same renaming. So this class should read as a Function0<ViewModelStore> extending Lambda<ViewModelStore>, with invoke() calling getViewModelStore(). I keep the local variable and the plain return, and the behaviour stays identical, including the per-call read and not storing anything.

The class comment names g() and a(), so it has to name getViewModelStore() and invoke() instead. The imports move to androidx.lifecycle and kotlin.jvm. I add no null check, because this class never had one, unlike the shop lookup. Any test should check that invoke() returns the activity's current store each time it is called and that SplashActivity still gets its UserViewModel from that store.